The sport base activity and the club screens compare device types and post BLE control events using bare numbers. Device type 2 means the treadmill, ControlEvent 9 means stop, and type -1 means read data. Chat send states are also plain 0, 1 and 2. Nobody can tell what these values mean without tracing them back to the BLE library, and a typo would pass silently. These spots should use the library's named device types and control commands instead, with behaviour unchanged.

In the base sport activity, three literals carry meaning only by convention. The start-button check returns early unless `device.getDeviceType()` is 2, the treadmill. `stopDevice()` posts `ControlEvent.valueOf(9)` when `curSpeed > 0`. `onResume()` sets `event.type = -1` before posting. The BLE module already names these values: `DeviceInfoManager` holds device-type constants such as `PAOBUJI`, and `TypeUtil` holds command codes. I'll swap the literals for `DeviceInfoManager.PAOBUJI`, `TypeUtil.STOP` and `TypeUtil.READ_DATA`. I'm not adding local constants in the app, because they could drift from the library. I'll also reword the comments so they name the meaning rather than the number. The guard conditions stay exactly as they are: speed above zero for stop, and a post on every resume.

The same literals appear elsewhere and need the same treatment. `ClubCenterActivity` has the type-2 check and the stop in `endActive()`. `DeviceChecker` stops a moving treadmill. `ClubRankFragment.needRankView()` lists types 1, 2, 11, 13, 10 and 16. The chat fragment and adapter use send states 0, 1 and 2, which map to `ChatConst` SENDING, COMPLETED and SENDERROR. Before I rely on those constants, I still need to confirm they equal 2, 9 and -1 (and the chat states 0, 1, 2). A test should pin down that a STOP event is posted only when speed is positive. It should also check that resume posts a READ_DATA event, and that a non-treadmill device skips the start-button control.